Robolectric tests that use the shared app test rule fail whenever the app touches its Room database. The rule sends io and computation work onto the main looper's thread, and Room rejects queries there. The rule should let the started app's database accept those queries, so that tests of workers, messaging and history screens can run against real persistence.

In its setup the rule replaces the Rx io, computation and main-thread schedulers with trampoline. Everything the app subscribes on io therefore runs inline on the test thread, which is the main looper's thread. Room 2.2 checks for this and refuses queries on that thread unless main-thread queries were allowed when the database was built. The production database definition should keep that check, because on a device it catches real mistakes. In the tests, though, the io work that lands on that thread stands in for a background thread, so letting it through on this one instance is acceptable.

Adding allowMainThreadQueries() to the app's builder would leak test behaviour into the shipped app. Rebinding a test-only database in Koin would bypass the app's real module. So I fetch the AppDatabase that the started app's Koin single already holds and set RoomDatabase's private mAllowMainThreadQueries field to true by reflection. This has to happen after the app and Koin are started, and it sits after the scheduler hooks. A renamed field in a later Room version should fail loudly, so I wrap any ReflectiveOperationException in an IllegalStateException. The new worker, messaging and history tests exercise this path just by reading and writing through the database from Rx chains.